Validating a user's mobile number through the repository never reports a successful result. When the number is free, the caller's listener is never told, so a sign-up screen cannot move on. A free number should reach the listener as a success, and a taken number should still surface its error message.

Today ValidateUserHandler is a stateless singleton object whose invoke simply drops the VerifyUser it receives. The comment even says the result is ignored. Since it holds no reference to the ApiListener, validateUser has no way to pass a success back. Error paths probably still reach the listener through some other route, which would explain why only failures are visible. The fix is to make the handler a class that takes the listener in its constructor and forwards the result through listener.success. Sharing a single instance no longer works, because each call needs its own listener. The place in the repository that builds the handler, probably inside validateUser, still needs a look so it creates a new one per call with the caller's listener.

The test should check both sides. Validating a free number such as 1799999999 should deliver a VerifyUser to the listener. Validating a taken number such as 1711000001 should deliver a Throwable whose getErrorMessage is "The mobile number has already been taken."